The settings-key check that every reader and writer consults before touching stored preferences goes by a name that no longer says what it decides. Call sites across nearby tasks, driving-mode detection, offline maps, timeline and other features still use the old name. They should all consult the check under its current meaning, so the guard reads honestly and behaviour stays the same.

In this fragment, the nearby-tasks state for `SettingKey.ugcTasksNearbyNeedState` is loaded in two places. It is parsed from the preference store only when the key passes `isPersistent()`. Otherwise, or when the parse returns null, `NearbyTasksState.defaultInstance` is used. The save path writes through `apply()` only under the same guard. The key class now exposes the check as `isSyncable()`, so I switch all three guards here. I also switch the matching ones in `ExcludedPlaceChangeListener`, `ActivityRecognitionReceiver`, the offline, timeline and shortlist classes, and the other files that use the same pattern. I still need to confirm that `isSyncable()` answers the same question `isPersistent()` did for these keys. If it does not, the read and write behaviour shifts.

I could keep the old name as a delegating alias. That would leave two names for one decision, and future callers would have to pick between them. So I update every call site instead. The nearby comments still speak of a "persistent" key; I leave them for now and should revisit them. A test should pin the guard's outcomes. When the check fails, the default state is returned and nothing is written. When stored bytes do not parse, the default is used. A state that is written should read back equal.